In the listening quiz, the handlers that watch the audio keep re-posting themselves every 500 ms after the sound has stopped, so they never stop. Each question and each replay also makes a new MediaPlayer without freeing the old one, and after the last answer one is made and started behind the result screen. Polling should end when playback ends, and every player should be freed.

Right now the two runnables in this fragment check `mediaPlayer.isPlaying()`. When it returns false they reset the background and call `removeCallbacks`, but the code then carries on and calls `postDelayed` anyway. Removing the callback from inside the run that is executing does nothing useful, so the poll goes on forever. The fix is to return right after the reset. I'd rather not restructure it as an if/else around the post, because returning keeps the change small and matches the sibling adapter that has the same pattern. Separately, the replay click on the question and the next-question path both assign `new MediaPlayer()` without releasing the old player. I release the old one first.

On the last question, `fragment` is non-null because the result screen was opened, so there is nothing more to play. After releasing, I remove both pending callbacks and return. Otherwise a runnable could fire on a released player, and calling isPlaying on it would probably throw. The advanced listening fragment needs the same treatment. A test should idle the main looper past the sound and assert that `runnable1` is no longer scheduled. It should also check that all earlier players end in the END state once the result screen shows.